Any schedule screen that reads tracks through the app's graph fails today. The tracks store has no real binding, so the first read throws "the tracks store is not bound yet (Realm)", and tests have to hand the graph a fake tracks store. The tracks store should be backed by its real sources: the network API and Realm on disk. Saving a track's talks should go through the timeslots store. Screens and tests can then use actual tracks.

In ScheduleBindings, tracksProvider is currently a Provider that throws. The timeslot and meeting stores use the same placeholder while their Realm sources come into the build. The track data source classes now exist. The factory's import of ScheduleTrackProviderContract moves from the `ok` package to `app.schedule.provider`, so its type matches the one the bindings expose. I can wire it as a lazily created single. I wrap a ScheduleTrackDataSourceFactory in a ScheduleTrackDataSourceProvider. The factory gets the API from ScheduleTrackModule().provideScheduleTrackApi(app.rest.authRetrofit), the Realm configuration from app.realm.realmConfigurationProvider, and the timeslots store, because saving a track's talks goes through it. I could build a dedicated module object in the graph, but the other bindings here are plain properties, so a single keeps it consistent. It also still lets tests replace the whole provider.

One edge case matters. timeslotsProvider.get() is read inside the single's body, so the timeslots store is resolved when tracks are first requested. That lets tests that swap timeslotsProvider beforehand have the tracks store use their fake. While timeslots stays unbound, reading tracks still throws, now with the timeslots message. The disk source's Realm queries need string id arrays, so Identifiable gets an `ids` helper. FullScheduleListTest should stop faking tracks and drop its imports. It should pin down that the full schedule opens and lists timeslots with the real tracks store, and the doc comments should stop calling tracks unbound.